The history screen's code is hard to follow and maintain. The distance-unit preference is compared against bare numbers 1 to 4, and the same numbers are repeated on the map screens. The delete dialog's buttons are called layout1 and layout2. The list of places passed to the item click handler sits inside an atomic wrapper it has no need for. Several statements do nothing at all. I want this tidied so each name says what it means and the unit values are defined once, shared across screens. Nothing the user sees should change.

Right now, in HistoryActivity, the delete confirmation dialog looks up R.id.rlOK and R.id.rl_save into layout1 and layout2. The first deletes every selected history record and repopulates the list. The second performs a click on textCancel and dismisses the dialog. In the adapter's bind step, the origin's coordinates are copied into orginLat and orginLng before being cut to at most 8 characters. The places list is built inside an AtomicReference<ArrayList<Place>?> and reached with get()!! each time. A loop variable called locations is really an index. The distance formatter reads "DISTANCE_UNIT" with a default of 1 and branches on 1, 2, 3 and 4 for km, meters, miles and feet.

None of this is broken, but it costs anyone reading it time. The atomic wrapper is the worst part. The adapter runs on the main thread, and nothing seems to swap the reference, so the wrapper only adds force-unwraps and a vague `AtomicReference<out Any?>` type on HistoryItemClickListener. A few lines, such as `historyLocation.locationID.toString()` and `place.sourceId`, compute a value and throw it away. They are probably plain property reads with no side effects, so I can drop them, but I should check those getters first. The temporary lat/lng copies add nothing because the code reads `originPlace.plcLat.length` next to them anyway.

I'll use a plain ArrayList<Place> and change the listener's constructor to take ArrayList<Place>. The listener probably calls get() on the reference somewhere, so I need to look at its body and update it too. I'm also cleaning its selection-toggle loop while I'm there. For the units, I'll use named constants on a shared Constants holder: KILOMETER_UNIT, METER_UNIT, MILE_UNIT and FEET_UNIT. This is better than a local enum or private vals in each activity. PolyLinesMapActivity repeats the same if/else chain, and MapsActivity also works with units, so one definition stops them drifting apart. An enum would mean changing how the preference is stored. The constants must keep exactly the values 1 through 4, because those integers are already saved in users' preferences, and KILOMETER_UNIT must stay the default. I'll also rename `i` in onCreateViewHolder to viewType. For the dialog, I'll rename the buttons to layoutConfirm and layoutCancel by what they do, and leave the layout ids alone.

Some edge cases need care. The truncation has to stay the same: `substring(0, min(length, 8))` on each coordinate string, so short values still don't throw. The target loop keeps its early break when the index reaches `rangeTargetPlaces`, which is size minus one. Place names, the "Start"/"Target" fallback labels and the newline-joined target text must come out the same. The origin must still be the first item in the list, followed by targets in order, because the click listener forwards that list. If the preference holds a value outside 1 to 4, it still matches no branch. I'm not changing that here.

Other places need the same treatment. PolyLinesMapActivity gets the same constant-based comparisons. MapsActivity and the other Kotlin screens have fully-qualified CommonMethods calls and a misnamed ivShareLocation (it is really the save-position icon), which are worth cleaning at the same pass. The drag-drop RecyclerAdapter has an oddly named iceCreamLayout parameter and needless casts. I'll also search for any other literal comparison on "DISTANCE_UNIT".

For tests, I want a unit-formatting check for each of the four stored values and for the unset default, which should give kilometers with the km label. A bind test should cover a named and an unnamed origin, coordinates both shorter and longer than 8 characters, and several targets. A click test should confirm the listener gets the origin followed by the targets in order. For the dialog, confirm should delete every selected record, and cancel should trigger textCancel and close the dialog.